In HelpActivityTest, one test builds a ListView using the fully qualified android.widget.ListView name, while the rest of the file uses imported short names. The test should read consistently with the other widget references so it is easier to scan and maintain. Its behaviour must not change.

The test that checks the help content text creates a ListView to check ViewStyler.applyListPadding. It spells out android.widget.ListView twice on that one line. The file already imports LinearLayout and TextView from android.widget and refers to them by short name. The long form is therefore inconsistent with the rest of the file and makes the line noisy. Nothing about the test's behaviour is wrong. It still asserts that the list's top padding equals the global_screen_padding_top dimension.

My fix is to import android.widget.ListView next to the other widget imports, placed alphabetically between LinearLayout and TextView, and then use the short name ListView. I could have left the qualified name with a comment, but an import matches the file's style. I should check that no other class named ListView is already imported, because that would cause a name clash. No other code needs to change, and the existing assertion stays as it is.